Two dialog bugs need fixing. When the driver payment dialog uses any label other than "Pay", the amount field is hidden, yet pressing the right button still refuses a zero amount and shows "Please correct the Amount", so the dialog cannot be closed. The info dialog has a related problem: once it has been shown in a mode that hides or relabels the name field, reusing it for a mode like "Simple" leaves the name field hidden. As a result that mode cannot be completed. Each dialog should behave correctly for its current label or mode.

In the payment dialog, only the "Pay" label makes edittext_amount visible, but setValues checks for selectionAmount==0.0 whatever the label. With "Ok" the user never sees the field, the amount stays zero, the toast appears and the dialog stays open. I'll make the zero check apply only when strBtnAct is "Pay", and update the comment next to it. Making the field visible for every label would change the layout, so I won't do that. Negative amounts still pass, because the check is only for exactly zero, and I'm leaving that alone. One test should open the dialog with "Ok", confirm the amount field is GONE, press rv_top_r_btn, and check that the dialog closes and getSelection returns "rv_top_r_btn".

The info dialog is reused through setSelectionGetInfoDialogClass. The mode branches hide or relabel fields, but nothing turns them back on, so visibility from the earlier mode carries over. Before the mode branches run, I'll reset the name hint to "Name" and make the name, email and password fields visible again. I'll also make the left button visible before the button label hides it. Hidden fields keep their text, which setValues still depends on. One test should show the dialog in DriverMobilePassword mode, switch it to Simple, check the name field is VISIBLE, fill in the name and mobile, and confirm the dialog closes.